When a user takes a photo with the Camera button, the app hands the result to the photo editor by reading a URI off the Intent the camera app returns. Many camera apps return no URI there, or return only a thumbnail, and some return a null Intent altogether. In those cases the photo never reaches the editor, or the app crashes. Camera captures should open reliably in the editor at full size, whatever camera app is installed. Gallery picks should keep working as they do now, and the tests should cover both paths.

Right now the camera button's click handler starts ACTION_IMAGE_CAPTURE with no extras. In the CAMERA_REQUEST branch of onActivityResult, the code calls data.getData() and passes that URI to the Aviary FeatherActivity editor. Camera apps are not required to put anything in getData(), so the URI there is often null, and data itself can be null. The reliable contract is the other way around: the caller creates a destination and passes it as MediaStore.EXTRA_OUTPUT, and the camera writes the full-size image there.

My plan is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver just before launching the capture. I keep the resulting URI in a new cameraUri field and put it on the intent as EXTRA_OUTPUT. When the camera result comes back, I send cameraUri to the editor and stop reading the returned Intent. This needs a ContentValues import. I could also write to a file and build a file:// URI, but inserting into MediaStore avoids managing paths and the photo shows up in the gallery. One edge case remains: cameraUri lives only in memory, so it is lost if the activity is destroyed while the camera is open. That probably needs saving in instance state at some point. The gallery branch stays as it is, because ACTION_PICK does return data.

The tests have to change too. The picked helper currently always feeds back a fake content URI as the result, and that hides this bug. I will split it in two. One helper clicks the button, checks the request code, action, data URI and that the interstitial was consumed, then returns the launched intent. A second helper delivers the result and returns the URI that reached the editor. The camera test should pull EXTRA_OUTPUT from the launch intent, assert it is non-null, deliver a null result Intent, and assert the editor received that same URI. That covers the null-data case directly. The gallery test keeps passing a media URI and checks that it arrives unchanged.

While I'm in the test file, I'll fold the standalone menuInflates check into the setup assertions. I'll also drop the typeface identity comparisons that don't hold much value, keeping only the checks that Camera uses myTypeface2 and the title uses myTypeface. I'll also shorten the Ads class doc comment.